Partial copies of Tactile, and of the other generated model classes that support them, currently hand back properties that the property tree excludes. Those properties still refer to the source object's values. Excluded properties should come back empty (null), so a partial copy holds only what was asked for and shares no state with the original.

The partial-copy method in Tactile starts from super.clone(), which is a full shallow copy. After that, the property tree only decides which properties get assigned again. An included property gets a fresh value, and an included list gets a fresh ArrayList. A skipped property keeps whatever the shallow clone put there, so name, geom, mesh, nsample, interp, delay, interval, cutoff and user can all still point at the source's objects. The comment even documents this. The fix is to null those fields right after the clone, before the tree is consulted. The tree code then only fills back what it includes. Rebuilding the object with a constructor would also work, but it changes more than needed and would lose the handling already built around the shallow clone.

The cached proxies are already reset, and the change supports are rebuilt. The same nulling is needed in every sibling class: Tuple, Deformable, Actuator, Asset, Worldbody, FlexEdge, Plugin, Model, Torque, and the others. The comment above the clone also has to say that skipped properties are cleared. A test should partial-copy a Tactile with a tree that omits, say, interval and user, and check three things. Both fields must be null. Included fields must be copies. A null tree must still give whatever the existing branch logic produces, which is probably worth a quick check.